Several classes wrap their collections with `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. `ListTaskCallable` is one of them. Code should depend on plain JDK APIs, not on the desugaring runtime's internal package, so these call sites need to use the standard equivalents and behave the same as before.

Right now `ListTaskCallable.call` builds an `ArrayList` from `Arrays.asList(array)`. It wraps that list with `DesugarCollections.unmodifiableList` and passes it, cast to `List`, to `Loader.load` along with the key, context and flags. The only thing it needs from `DesugarCollections` is a read-only view. `java.util.Collections.unmodifiableList` gives that view with the same contract, so I swap the import and the call and leave the rest alone. The comment says Loader gets a one-element unmodifiable list and that its exceptions reach the caller unchanged. Both remain true, because the wrapper type is the only difference.

The same `j$.util` import sits in several other classes: `ModuleProvider`'s `unmodifiableSet`, and the language chooser, onboarding and search coroutine lists. I move all of them together so no reference to that package is left. A test should check that `Loader` still receives a list that rejects `add` or `set` and holds the expected element.